The toolbar update method in AppToolbar is hard to read. Its parameters and locals are named `str`, `z`, `findViewById`, `view2` and `view3`, so a reader cannot tell what each one means without tracing the logic. The doc comment only says "when z is true", and the inline comment also refers to `z`. This matches a wider problem in the codebase, where single-letter or type-derived names hide intent. The method should read clearly: the title string, the flag that decides whether the title group or the logo is shown, and each view, should all have descriptive names. Behaviour must stay exactly the same.

Right now `updateToolbar(String str, boolean z)` gets the parent ViewGroup and logs and returns if there is none. It then looks up the logo by id in that parent and logs and returns if the logo is missing. Next it hides the logo when `z` is true. The title group and title view are looked up lazily and cached in fields. The group's visibility is driven by `i`, which starts at GONE (8) and becomes VISIBLE (0) when `z` is set. Finally `setTitle(str, null, true)` is called on the title view. The logic works, but the names `str`, `z`, `findViewById` (a local that shares the method's name), `view2` and `view3` give the reader nothing.

I'll rename these to `title`, `showTitle`, `logo`, `group` and `titleGroupView`, and reword the doc comment and the inline comment around `i` so they mention `showTitle`. I'm keeping this a pure rename on purpose. There is an inner `if (group == null)` check inside the `group != null` branch, and `titleGroup` is re-read, which looks redundant. Tidying that, or `i`, is tempting, but it would mix a behaviour-neutral rename with a logic change. Those are better reviewed on their own. The magic view ids and the 8/0 literals also stay as they are. The same kind of rename is going through other classes, such as `AppBannerDialog`, `BoxRecording` and `ConvivaError`, so this fits that pass.

Parameter names are not part of the Java call signature, so callers do not need to change. A Kotlin caller cannot use named arguments with a Java method, so it would not break either. For testing, a small view test should pin down the behaviour. With `showTitle` true, the logo should be GONE and the title group VISIBLE. With it false, the reverse. The title text passed in should reach the title view. A missing parent or logo should still exit early without throwing.